When paying for an order on the detail screen and choosing the second payment option (Alipay), the app checks whether WeChat is installed. It blocks Alipay users who lack WeChat with a "please install WeChat" message. The check and message should refer to Alipay.

In the payment dialog's click handler, case 1 dismisses the dialog and then gates the request on ScyUtil.isWeixinAvilible. If that passes, it builds a PayWzJxBean with the order id and pay_type 1 and posts it to "api/golden_common/wei_pay". Otherwise it toasts "请安装微信APP". Pay type 1 is probably the Alipay branch, so the gate looks copied from the WeChat case. A user with Alipay but no WeChat is wrongly refused, and a user with WeChat but no Alipay is let through.

I'll switch the check to ScyUtil.isAliPayInstalled and change the toast to "请安装支付宝APP". That helper has to exist in ScyUtil, probably by checking the Alipay package. I'll leave the endpoint path alone even though it says wei_pay, because the backend probably routes on pay_type. A test should confirm that option 1 is gated only on Alipay being present and shows the Alipay message when it is missing.